The schedule formatter that turns weather details into dated entries (temperatures, wind, air quality, sunrise and humidity) calls Kotlin runtime helpers through classes and methods with unreadable names. That makes its null checks, the unit value and its float rounding hard to follow or review. Other files in the app are moving to the same kind of readable names. This file should call the ordinary Kotlin standard library equivalents by their usual names. Its behaviour must not change: the same values are rounded the same way, and the same checks fail in the same places.

Right now the formatter imports three classes with unclear names and routes every runtime concern through them. A two-argument `oOOO0000` checks the incoming `WeatherDetails` parameter. A two-argument `oooooooo` checks values returned from calls like `Calendar.getInstance()` and the date formatter's `format`. A one-argument `O00O0OOO` asserts non-null on lists and values pulled from the data. `o0O0o00o_2.OooOOO` is assigned to a local as a unit value. `oOo000oO.OooOOO` rounds floats for temperature levels, AQI level and humidity percentage.

I can tell what each helper is from how it is called. A parameter plus a message, at the top of a public method, is `Intrinsics.checkNotNullParameter`. An expression result plus a message is `Intrinsics.checkNotNullExpressionValue`. A bare single-argument assertion before use is `Intrinsics.checkNotNull`. The singleton is `Unit.INSTANCE`, and float-to-int rounding is `MathKt.roundToInt`. The neighbouring files in this effort make the same substitutions, so the mapping is consistent across the codebase. That includes `Intrinsics`, `Unit`, `MathKt`, `Function1`, and `LazyKt`.

I'll import `kotlin.Unit`, `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics` and keep the call sites short. Another changed file writes `kotlin.jvm.internal.Intrinsics` fully qualified inline. Here nearly every block uses these helpers, so plain imports read better. I'm deliberately keeping this a one-for-one rename. The `Unit unit` locals are never read and look removable. Each single-argument check also follows an explicit fetch. Dropping or merging them is a separate cleanup, though, and mixing it in would make it harder to confirm that nothing changed. The encoded message arguments passed to `XorCipher.decrypt` and `StringDecoder.decode` stay exactly as they are.

Rounding is the part that can change behaviour if I get the overload wrong. `MathKt.roundToInt` has `Float` and `Double` overloads. The temperature and humidity calls pass `floatValue()` explicitly. The AQI call passes `Measurement.getChn()` directly, so I need to check its declared type to be sure the intended overload is chosen. I should also confirm that the current rounding helper matches `roundToInt` on half values and on NaN, since `roundToInt` rejects NaN with an exception rather than returning zero. The null assertions should keep throwing at the same points. One method ends in a `catch (Throwable thrown)`, and whatever it does today with a failed check it should keep doing.

Beyond this file, the same helpers are referenced from many other classes, including the slider, the policy sheet and the base sheet shown alongside. The unclearly named classes can only go once every caller has moved over. The build also needs to expose the standard Kotlin library on the compile classpath; I'll check the dependency declarations. After the edit I'll search this file for any leftover reference to the old package.

A test should build a `WeatherDetails` with fractional minimum and maximum temperatures and check `tempLowLevel`, `thermalLevel` and the formatted low and high strings. It should include a value exactly at .5. It should also set a relative humidity such as a fraction that lands between integers when multiplied by 100 and check the humidity string's numeric part. Passing null to `buildEntryGroup` should still fail on the parameter check. A detail object whose temperature or wind list is null should still hit the non-null assertion and follow the same failure path as before.